The search screen misbehaves around trending content and the native ad. When a native ad first loads while a search result is already showing, the screen is cleared and reset, wiping what the user searched for. Appending trending items also sends a wrong insert count to the list, which can cause glitches or crashes. Both should leave visible content intact.

When trending items are appended, the code records `oldSize`, adds the new `SearchModel` entries to `adapter.allItemsNew`, and then calls `notifyItemRangeInserted(oldSize, adapter.itemCount)`. The second argument of that call is a count, not an end position, so it reports more inserted rows than were actually added. RecyclerView can then go out of sync or throw an inconsistency error. The correct count is the new size minus the old size, which is `adapter.itemCount - oldSize`. This assumes `itemCount` reflects `allItemsNew`, which I should confirm in the adapter.

In the native ad callback, the first ad (when `nativeAdView` is still null) triggers `clearAdapter()` and `updateContentState()` so the ad slot can show. If the user already has a search result, that reset throws it away. I'll add `!context.isHasContentSearch()` to the condition. The ad reference is still stored either way, so later ads keep swapping the view as before. A test should show that a late first ad leaves the search results untouched, and that appending to a non-empty list reports exactly the number of new items.